Opening a custom-text push notification can leave the user stuck or can crash. If decrypting the payload or looking up the token fails, the error is only logged and the raw, still-encrypted text is then parsed as if it were the message. If parsing of the payload fails, nothing is shown at all. A null payload argument fails on the cast. The screen can also be updated after the fragment has already gone away. Every failure should end in the same push error alert the null-payload case already shows, and no work should touch a detached fragment.

At present the background task in `doInBackground` casts `paramVarArgs[0]` to a non-null `String`, so a null payload throws right away. In the try block `msg` keeps whatever value it had before. If `DroidTools.decrypt` or the token lookup throws, the catch only logs, and `onPostExecute` sees a non-null `msg` and tries to parse the undecrypted text. When parsing fails with `JsonMappingException` or `IOException`, those catches also only log. So the user gets no feedback, and the message is not marked read. `onPostExecute` also calls `parentActivity` and `getString` without checking that the fragment is still attached.

I'll make the cast nullable and return early on null. I'll also set `msg = null` at the start of the try block, so that any failure during decrypt or lookup falls through to the existing error branch. Decryption itself stays guarded by `needDecrypt`. Because resetting first would also clear `msg` when no decryption is needed, the non-decrypt path still needs a look: I must confirm that it assigns `msg` from `param` inside that same try block, or it will always show the error. The alert building and its OK callback (remove the top fragment, finish if none remain, hide the dialog) move into one private `showPushError()`. That helper is called from the null branch and from both parse catches, so the three paths cannot drift apart. In `onPostExecute` I'll return early when `!isAdded || view == null`. This sits before the notification is cancelled, so a detached fragment also skips that cancellation. I accept this because touching a detached fragment is the crash I'm avoiding.

Tests should cover four things. A failing decrypt must produce the error alert and not a parse attempt. Malformed JSON must show the alert. A null argument must not throw. Completion after detach must be a no-op.